The coupon card countdown misbehaves in two ways. When the coupon shown in the card changes, or its expiry changes, the timer keeps counting down the old coupon's expiry, or shows a stale value. Once a coupon has expired, the countdown goes past zero into negative values instead of stopping. The timer should always follow the current coupon and should settle at zero when that coupon expires.

Right now `CouponUI` holds `timerText` in a plain `remember` and starts the countdown with `LaunchedEffect(Unit)`. Both outlive recomposition with a new `coupon`. The loop keeps reading the `coupon.expiresIn` value it captured at first launch, and the old text lingers. The loop also computes `expDate.time - curDate` with no lower bound and never exits. After expiry the difference goes negative, and the `TimeUnit` conversions produce negative hours, minutes and seconds each second. The fix is to key both the `remember` and the `LaunchedEffect` on `coupon.coupon` and `coupon.expiresIn`. A new coupon then resets the text to null and restarts the effect against the new expiry, which also restores the one-second title display before the first tick. Keying on the whole `coupon` object is also possible, but it would restart the timer on unrelated field changes, so I only use the two values that matter.

For expiry, I clamp `timeDiff` at zero with `coerceAtLeast(0L)`. The format call then prints an all-zero time, and after setting the text I break out of the loop when `timeDiff` is 0 so it stops polling. A coupon that is already expired on first render shows zeros after the first delay and then stops. Tests should check that swapping the coupon restarts the countdown, and that past-expiry values stop at zero and never go negative.